The application class has a few readability problems. The constant for the images persistence slot is named with a doubled word, IMAGES_IMAGES_PERSISTENCE_INSTANCE, which reads like a typo. The log level is a bare 5. The EmojiCompat check compares the SDK level against a bare 21. Readers have to guess what these values mean. I want the name fixed and these values written so their meaning is obvious. This is part of a wider naming cleanup across the app, and it should not change behaviour.

The application class declares its persistence slots as public int constants. Slot 1 is IMAGES_IMAGES_PERSISTENCE_INSTANCE, which repeats a word for no reason. The constant is used in the image stream cache: getInputStream extracts a persisted InputAtom through it, and the flush method stores one through it. getLogLevel returns 5. getEmojiCompat sends strings through EmojiCompat only when SDK_INT is below 21. None of these is wrong, but each one makes the reader stop and work out what is meant.

I will rename the constant to IMAGES_PERSISTENCE_INSTANCE and keep its value at 1. The comment above the constants ties their order to other arrays, so the value must not move. I am renaming rather than adding an alias, because an alias would keep the bad name around. Both uses inside the image stream cache have to be updated. The constant is public, so I still need to search the project for any other users before renaming. For the log level I will return android.util.Log.WARN, and for the SDK check I will use Build.VERSION_CODES.LOLLIPOP. As I understand those platform constants, they equal 5 and 21, which keeps behaviour the same. That equality is the one point worth double-checking.

The same cleanup touches other files. A bitmap conversion method called convertBitmapToOutputStreamboole becomes convertSelectedBitmapToOutputStream, and its Kotlin callers follow. Some misleading parameter and variable names change, and bare SDK numbers elsewhere become VERSION_CODES. No test should need new behaviour. It is enough to confirm that images still round-trip through persistence slot 1 and that EmojiCompat processing still applies only below API 21.